The buffered output stream that spills to memory and disk has several robustness gaps. Temporary file names come from a shared static counter that is incremented without coordination, so two streams created at the same moment can end up with the same buffer file. After draining buffered data, the underlying stream is never flushed. If closing the underlying stream throws, the rest of cleanup is skipped and the buffer is never released. The built-in demo starts writer threads but never waits for them or closes the stream. All of these should behave correctly.

Right now the constructor builds the buffer file name as name + "_" + (counter++) + ".ods", using a static counter, and then deletes any file already at that path. Incrementing a static field is not atomic. If two instances are built concurrently on different threads, both can read the same value, end up on the same file, and one can delete the file the other is using. The smallest fix is to do the increment in a static synchronized method that returns counter++. I'd rather do that than switch the field to an AtomicLong, which would mean checking every other place that reads counter. The comment says this counter is separate from MemoryAndDiskBuffer's, so nothing outside this class needs to change.

The drain loop writes each buffer to out until hasMoreData() returns false, but it never flushes. When out is a BufferedOutputStream, as in the demo, data can sit in it until some later point. I'll flush once after the loop ends, guarded by a null check on out, and inside the existing IOException handler.

In the close path, out.close() currently runs inside the outer try. If it throws, out = null and the rest of the release work are skipped. Wrapping only that call in its own try/catch lets cleanup continue.

The demo's main starts 20 anonymous threads and returns without waiting. I'll keep references to them, join each one, and then close the buffer, so the run exercises shutdown as well. A test should create many streams concurrently and check that their file names are distinct. It should also check that close still releases the buffer when the underlying stream's close throws.